When the tab card is bound to a new model, the previous model's tab-refresh observer stays attached. Old observers then keep firing, run stale sync logic and pile up. Rebinding should leave only the current model's tab refresh observed.

Each bind creates a fresh TabPagerAdapter and then calls model.tabRefresh.observe(lifecycleOwner) on whatever model it receives. Nothing detaches the earlier registration. The lifecycleOwner is a Fragment that outlives a single bind, so when ObnoRexTabCard is rebound with a different TabListModel, the old model's tabRefresh LiveData still holds a live observer. If that old model posts a refresh, the card runs its scroll-sync logic against state that no longer belongs to it. Repeated binds also stack up observers.

I'll keep a reference to the model I last observed. Before registering, I call removeObservers(lifecycleOwner) on that model's tabRefresh, then record the new one. The null-safe call covers the first bind, where there is nothing to remove. It also covers rebinding the same model, since the old observer goes before the new one is added. removeObservers drops every observer this owner has on that LiveData, which is acceptable only if nothing else in this fragment observes it; that still needs a look. A test should rebind with two models and check that a refresh on the first no longer triggers the callback.